Coroutine bodies across the app get their suspension marker from a project-local SuspendState type, which several packages define separately. They should all use Kotlin's own COROUTINE_SUSPENDED marker, so comparisons against values returned by library suspend functions keep working.

In GoogleAccessTokenRequest.invokeSuspend I load SuspendState.COROUTINE_SUSPENDED into a local before throwOnFailure runs and the TokenResult is read from L$0. The type comes from a local suspension package, and the same marker type also appears under intrinsics, coroutines and app.intrinsics. Whenever a returned value is checked by reference against the marker, as CaptchaContinuation and HomeEventCollector do, a marker from a separate class will probably never match the one the Kotlin runtime returns.

I'll change the type to kotlin.coroutines.intrinsics.CoroutineSingletons and drop the import of suspension.SuspendState. I write the name out in full instead of importing it. I do that because a sibling file already imports a different results.CoroutineSingletons, and the full name rules out that clash. Nothing else in the method changes. The other coroutine classes need the same edit. A test should check that a path that suspends returns exactly the Kotlin marker object.